Three setters in AdConfig name their parameters with a stray "2" suffix: enablePreloadAfterConfig2, enablePreloadWhileHb2 and stopPlayOnUnregister2. They are the only ones that do. This is noise for readers and for generated docs. The parameters should match their fields, as setPreloadAfterConfigDelay already does.

Right now setEnablePreloadAfterConfig, setEnablePreloadWhileHB and setStopPlayOnUnregister each take a parameter named after its field plus a trailing "2". Each assigns it to this.<field>. setPreloadAfterConfigDelay already uses the plain field name and writes this.preloadAfterConfigDelay = preloadAfterConfigDelay. The suffix adds nothing and makes these three setters look unlike their neighbour. It probably also shows up in IDE hints and docs.

I'll rename the three parameters to the bare field names and keep the explicit this. on the left side. Once the parameter shadows the field, this. is what keeps the assignment from becoming a self-assignment. That is the one edge case to watch, and the existing code already writes it that way. Java callers are unaffected because parameter names are not part of the signature. Behavior does not change. A quick test can still check that each setter updates the matching getter, for example that isStopPlayOnUnregister reflects the value passed in. Other files changing alongside probably get the same cleanup, and I'll check them separately.